The pair binding for the snap pack list is hard to read. Its four click listener fields are called clickCallbackOne to clickCallbackFour and are created out of order, so the only way to know which button each one drives is to follow the comment and the ids. The click handler's id parameter is named vaguely, and there is a stale local variable too. Please give these readable names so each listener clearly maps to the first or second item's play or stop button. Click behaviour must stay exactly the same.

Right now the constructor of SnapPackListBinding makes four IndexedClickListener instances with ids 2, 3, 1 and 4, in that order. It stores them in fields called clickCallbackTwo, clickCallbackThree, clickCallbackOne and clickCallbackFour. The comment above them says ids 1 and 2 are the first item's play and stop listeners, and 3 and 4 are the second item's. In executeBindings, when dirty flag 0x10 is set, clickCallbackOne and clickCallbackTwo go to bigPackItemOne's play and stop setters, and Three and Four go to bigPackItemTwo's. onIndexedClick branches on its int parameter, nodeid. Ids 1 and 3 call listener.onAddClicked with 0 and 1. Ids 2 and 4 call onRemoveClicked with 0 and 1.

The names carry no meaning. "One" only matches id 1 by chance, and the shuffled creation order makes the mapping easy to misread. So I will name each field after its role: firstPlayClickListener for id 1, firstStopClickListener for id 2, secondPlayClickListener for id 3, and secondStopClickListener for id 4. That matches the existing comment, and the setter calls in executeBindings then read plainly: the first item gets the first play and stop listeners. I will rename nodeid to sourceId, since it names the click source that IndexedClickListener passes back.

I could also reorder the constructor to create the listeners in id order, or add constants for the ids. I won't. Reordering is harmless but is unrelated churn. Constants would add new surface when the comment already documents the ids. With descriptive names, the creation order no longer matters for understanding.

executeBindings also copies this.listener into a local named listener. It is probably unused there, because the listener is only read inside onIndexedClick, which reads the field itself. I still need to check the rest of executeBindings for any read of that local before I drop it. If something does read it, the local has to stay. The other locals for uriResolver, packViewModels and packs are clearly used and stay as they are.

The fields are public final. Any code outside this class that refers to clickCallbackOne and the others would break at compile time, so I need to search the project for those names before renaming. The ids passed to IndexedClickListener stay unchanged, and the onAddClicked/onRemoveClicked calls and their indices stay unchanged. The listeners are still assigned only when dirty flag 0x10 is set, and the child executeBindingsOn calls still run after the setters.

Behaviour should be identical, so a test should pin the mapping rather than the names. It should bind a PairViewHolder mock and trigger each of the four listeners that the child bindings receive. Then it should check that the first item's play calls onAddClicked(0), its stop calls onRemoveClicked(0), and the second item's play and stop call onAddClicked(1) and onRemoveClicked(1). It should also cover a null listener: no call, and no exception from onIndexedClick. A sanity check that each child got distinct play and stop listeners would catch a swapped assignment made during the rename.